The MARC conversion code raises a stack of compiler and IDE warnings in CCCII2Unicode, MarcTranslate and CCCII2UnicodeTest: counters that are written but never read, a resource lookup made through an instance reference, casts that do nothing, and a null check on an object that was just constructed. The noise hides warnings that matter. I want these cleared so the build is clean, with CCCII-to-Unicode conversion and MARC translation behaving exactly as they do today.

In CCCII2Unicode the loader counts mapping lines in nCount, which is never read, and opens the table with Instances.getClass().getResourceAsStream(fname). Since the loader is an instance method, plain getClass() gives the same lookup without going through that reference, and without its risk of a null dereference. One edge case: getClass() resolves against the runtime class, so a subclass in another package would resolve a relative fname differently. There are probably no such subclasses, but that needs a look. In the conversion loop each char is cast to int before Integer.toString(..., 16). A char widens to int anyway, so the hex key text is identical. When building the new record, nf comes straight from new SimpleMarcField, so the null check can never fail and the field can be added directly. MarcTranslate has the same unused nCount and a (char) cast on a value passed to changeC that is probably already a char. The comparison loop and the reserved-line filter stay as they are.

In the test, readMarc declares a local RID and compares (char) tmpI against it. An int comparison gives the same answer for every read() result, including -1. Dropping the local only compiles if another RID is in scope, probably a field of the test class, and I need to confirm it is still 0x1d. A test should pin down that the hex keys and converted output are byte-identical before and after the cleanup, and that the mapping table still loads.